The date-range click listeners for the order filter (last week, this month, last month) use opaque locals such as `toInt`, `currentTime1` and `currentTime2`. Their names say nothing about the dates they hold. Readers have to trace the arithmetic to see which one is a week or month boundary. Rename them so each name states the boundary it holds. The computed start and end times must not change.

In the last-week listener, `toInt` is the Monday-based day of the week: Sunday, which `Calendar` reports as 1, maps to 7, and every other day shifts down by one. `currentTime1` is this week's Monday at the start of the day. The start time is that Monday minus 7, and the end time is that Monday itself. The name `toInt` reads like a conversion call rather than a value, and `currentTime1` hides the fact that it is a week boundary. I will rename them to `mondayBasedDay` and `thisWeekMonday` and fix the comment that refers to `toInt`. The Wednesday example comment can then drop its "currentTime1 is this week's Monday" lead-in, because the name already says so.

I am only renaming, not restructuring. The arithmetic stays as it is, including the `-mondayBasedDay+1` offset and the Sunday-to-7 branch, because changing it would risk the range boundaries. The month and last-month listeners use the same `currentTime1`/`currentTime2` pattern, so they get matching names for month starts. Existing tests should keep passing unchanged. A useful test pins Sunday and Monday inputs, where a Sunday still resolves to the Monday six days earlier.